The cell renderers still call tracking and cell-replacement helpers by names that the shared tracking and PUI utility APIs are moving away from. In this renderer, the click logs for the category navigation, the expand/collapse toggle and the paged text slots write their position and check-value fields through the old generic put calls. The in-place cell refresh after a category tap also goes through the old replace call. These call sites need to use the current API. Otherwise the renderer will fall out of step with the other cells and stop building once the old names go away.

Today this renderer builds a TrackingLog from the item's json in several click handlers. On a meta selection and on a large-category tap it writes POSITION_L1 and POSITION_L2 with putInt, then calls ClickTracker.sendClickLog. The expand and collapse toggles write CHECK_VALUE as "on" or "off" with putString and attribute the log to binding.buttonExpand. The paged text grid computes POSITION_L2 as itemIndex + 1 + baseIndex * 9, because each page holds nine slots. When actionUrl is not blank, the category tap casts itemRow.tag to CellCreator.CellTag and calls PuiUtil.replaceCell with its gridOption, the row, the json, false, true and 0. Any exception there is logged under "GridScroll_ImgText_CtgrNavi2".

The need comes from the shared APIs being renamed. Field writes on tracking logs now go through putIntField and putStringField, keyed by Log20BodyField. Other places move the same way: a raw index 19 becomes POSITION_L2, and setStringValue becomes putStringField. The PUI replacement path now takes a CellTag's gridOption instead of a CellHolder's cellView. For this call the replacement that fits the existing argument list, including the limit argument of 0, is loadAjaxBlockWithLimit. The tab cells use bindAjaxBlock with a context, so I should check that I'm picking the overload whose signature matches here and not copying theirs.

I'm keeping this a pure rename. I could route everything through a small local helper that builds and sends the click log, but that would change structure for no gain and make this harder to compare with the other renderers. The values stay exactly as they are: the nine-slot arithmetic, the "on"/"off" strings, the "large" anchor handling, the buttonExpand attribution and the try/catch around the cast. Only the method names change. The cast to CellTag was already here, so it fails and is caught just as before. I still need to look for other putInt or putString uses on TrackingLog and other replaceCell callers elsewhere in the file and the project, so none are left on the old names.

A test should pin down the logged payloads. Tapping the meta and large navigation should record the expected POSITION_L1 and POSITION_L2 values. The paged grid should send itemIndex + 1 + baseIndex * 9 for POSITION_L2. The expand toggle should log "on" and the collapse toggle "off". It should also check that a category tap with a non-blank actionUrl triggers the block load for the row with the tag's gridOption, and that a bad tag is logged rather than crashing.